Key generation in AESCrypt asks for the "SHA1PRNG" algorithm by name, which newer platforms may not provide. It should produce a fresh 128-bit AES key from the default random source. Separately, bytesToFIle leaves its output stream open when a write fails, and it should not.

Today keyBytes asks SecureRandom for "SHA1PRNG" by name and seeds it with the caller's bytes before initialising the AES KeyGenerator at 128 bits. Depending on that named algorithm ties the code to one provider's behaviour. I want to use the platform's default SecureRandom instead. Calling setSeed on it still mixes in the given bytes, but they only add to the generator's own seed. That means the same input no longer gives the same key. I need to check every caller of keyBytes and the AESCrypt constructor. Any code that re-derives a key from stored bytes instead of keeping or exchanging the generated key would break, and I'll update the comment to say the key is now fresh.

In bytesToFIle, the stream is closed only after a successful write, so an IOException from write leaves it open. Switching to try-with-resources closes it on every path. The existing FileNotFoundException and IOException handlers and the returned File stay as they are. Tests should check that keyBytes returns 16 bytes, that two calls with equal input probably differ, and that bytesToFIle writes exactly the given bytes.